Restoring a user's data from the cloud breaks for activity records. Distance and calorie values can be fractional (distance is uploaded as a float), but the restore step reads them as whole numbers, so such records fail to parse. Alarm clock records should also read their MAC address under the same "mac_Address" key the sync code uses. Downloaded activity and clock data should restore intact.

In SyncData, the sport-record restore reads "distance" and "calorie" with Integer.parseInt on the object's string form. SmaSyncReceiver uploads distance via scursor.getFloat, so the stored value is probably a string like "1.5" or "2.0". Integer.parseInt rejects both, throws NumberFormatException, and the record is lost. Switching to Float.parseFloat accepts those values and still accepts plain integers like "3", so older whole-number data keeps working. I'm applying the same fix to calorie. I haven't confirmed how calorie is uploaded, but it is probably fractional too. I still need to check that SportEntity's setDistance and setCalorie accept float rather than int.

For clocks, the MAC address is looked up by CmdKeyValue.BLE.MacAddress. That is the only reason this sync code imports the BLE package. The receiver now writes the key as the literal "mac_Address", so I'll read it by that literal and drop the import. This keeps the cloud key fixed in one place rather than tied to a BLE constant whose value I'd have to confirm matches. The clock upload side still needs a look to make sure it writes "mac_Address". A test should restore a sport record with fractional distance and calorie and check the exact values. It should also restore a clock record whose address is under "mac_Address".